The sprites built from resource data carry field names that say little or mislead. Image sprites use a vague subtype and an image id. Type-1 sprites use an item index and offset. Text sprites use a flag, a caption and a label, and a sprite's draw layer is easy to confuse with the screen layer arrays. The screen and rendering code and the new tests need to read these values clearly. Sprite fields and their rectangle should be named for what they mean, with the built sprites behaving exactly as before.

When the resource loader builds a sprite, it fills fields whose names hide their roles. For type 0 it stores enumerator2 in subType and the image number in imageId. For type 1 it zeroes itemIndex and itemOffset. For type 3 it sets textFlag from pendingFlag, copies pendingCaption and pendingLabel into caption and label, and calls setText. It then compares the wrapped line height against area.getHeight() to decide scrollable. Every sprite finally gets layer from the layer byte. The new tests and the engine speak of a sprite's zOrder, imageIndex and imageMode, so the loader has to use the same vocabulary.

My plan is a pure rename in the loader that matches the renamed Sprite members. subType becomes imageMode and imageId becomes imageIndex. The type-1 pair becomes progress and barStyle, which probably fits a bar-like sprite more than the "layer" comment suggests. textFlag becomes align. caption and label become replacement and searchText, since the text is presumably searched and substituted. setText becomes setTextId, scrollable becomes hasOverflow, and layer becomes zOrder. The area rectangle becomes bounds, and its height accessor becomes height(). Keeping the names consistent with Engine's "layers[sprite.zOrder]" avoids a reader mixing up the per-sprite order with the layer arrays.

Behavior must not move. The align expression keeps its current 0/1 mapping, font 8 stays the default, and the overflow test keeps its strict greater-than against the rectangle height. The pending fields are still cleared after each text sprite. Sprite, Rect and every other user of the old names still need checking so the build is clean. A test should pin down that frame 0 of animation 5 yields one sprite with imageIndex 13, zOrder 1 (its own layer byte rather than a shared value) and imageMode 0. It should also check that frame 1 yields two sprites, the second with imageIndex 14.